The report-history and report-URL methods of CurrencyRatesInteractor still return raw Single values. The other interactors that implement the shared interfaces now return the wrapped av.y_2 type. This one needs to match, so callers get the same return type from every implementation and the build stays consistent.

Right now getReportHistory waits for client info from getClientInfoUseCase, because the bank id comes from it, then flatMaps into the rates request and returns that Single directly. getReportUrl returns the Single from getWebTextUseCase, looked up by the fixed "explanation_for_bank_currency_rates" key. Other interactors, such as ConstructorDocsInteractor, ClientRightsProvider and SbpThesaurusRepository, now declare av.y_2 return types and wrap their results with av.y_2.wrap. The overridden interface here probably changed the same way, so these two overrides need new signatures too.

I keep the internal Single pipeline exactly as it is and wrap only at the return point. That matches the other files and leaves the ordering of the client-info dependency alone. Pushing av.y_2 further down into the use cases would spread the change for no gain. The unnamed av.y_2 type is unclear to me, so whether wrap is lazy still needs a look. A test should confirm that the wrapped history still emits rates only after client info arrives, and that the report URL still uses the same key.